The add-widget demo fragment starts its coroutines through a helper in an icon utilities class. That is an odd dependency for a screen that has nothing to do with icons. The `WidgetProviders` import also points at a package that no longer matches where the class lives. The fragment should use the standard lifecycle-bound coroutine scope and the correct import, and its behaviour should stay the same.

Two places in the fragment get a scope from `IconUtils.scopeOf(this)`. The first is the `launchWhenStarted` block that builds the `WebView` after the close button is wired up. The second is the `launch` block, guarded by `"auto_check" == this.from`, that runs the widget count on `Dispatchers.IO` through `withContext`. A Fragment already exposes `lifecycleScope` from androidx.lifecycle, and `lifecycleScope` supports both `launchWhenStarted` and `launch`. So I can drop the `IconUtils` import and add imports for `lifecycleScope` and `kotlinx.coroutines.launch`. I prefer this to keeping a wrapper, because the wrapper only hides which lifecycle owner the scope is tied to. I should check that `scopeOf` was effectively the fragment's lifecycle scope and not the view lifecycle. If it was the view lifecycle, the `WebView` work could outlive the view and would need `viewLifecycleOwner.lifecycleScope` instead.

The `WidgetProviders` import changes to the `unnamed` package to match where that class now lives. I still need to check that other references to the old `widgets` package are updated. A test should confirm that the `WebView` still loads once the fragment is started. It should also confirm that the auto_check count still runs on each resume and is cancelled when the fragment is destroyed.